The smooth-streaming H.264 reader still keeps its audio and video fragment indexes in untyped lists. Every read has to cast the element back to SmoothStreamerIndexBaseFrag, both when trimming the last fragment's end timecode against the play duration and when looking up a fragment and its successor for a chunk. The casts clutter the code, produce compiler warnings, and would hide a wrong element type until runtime. The wanted outcome is that these fragment lists are typed so that reads need no casts, with chunk lookup and end-timecode behaviour unchanged.

In this reader, audioFrags and videoFrags hold index entries, and every access casts the result of get() to SmoothStreamerIndexBaseFrag. There are two kinds of access. One happens while the index is being built: when playDuration is positive and the audio time reaches or passes playStart+playDuration (for video, when it strictly exceeds it), the last fragment gets its endTimecode set to (playStart+playDuration)*10000 and the loop breaks. The other happens when a chunk is served: the entry at index chunkSeconds gives the starting sample and timecode, and the next entry, if there is one, gives frameNextSample and frameEndTimecode. For the final entry, a positive endTimecode is used instead.

The casts exist because the element type of these lists is not stated anywhere the compiler can check. The fix is to declare the fields, and probably whatever creates or assigns them, with SmoothStreamerIndexBaseFrag as the type parameter. Once that is done, each cast becomes redundant and can go, and every call site reads the typed element directly. I could have left the casts in after adding generics, since they would compile, but they would be dead noise and would mislead a reader into thinking the list might hold something else. Wrapping the lists in a dedicated index class would be a larger change than the problem calls for.

I still need to check how the declarations are initialised and passed around. If these lists come from a shared base class, a helper, or an interface method that returns a raw List, that signature also needs its type parameter, or the assignment will keep producing an unchecked warning. Anything that adds to these lists must add only SmoothStreamerIndexBaseFrag, or a subtype of it. If some other type currently goes in, generics will surface that at compile time, which is the point. Those other files probably need matching edits.

The behaviour itself has to stay exactly as it is. The audio check uses >= and the video check uses >, and neither comparison changes. The size()>0 guard before setting the last endTimecode remains. So do the bounds checks on chunkSeconds: chunkSeconds>=audioFrags.size() returns null for audio, and chunkSeconds<videoFrags.size() gates the video branch. The (int) casts on chunkSeconds are index conversions, not element casts, so they stay.

A test should build a short stream with a playDuration that cuts it off partway. It should then confirm that the last audio and video fragments carry the scaled end timecode, and that requesting the final chunk yields frameEndTimecode from that value. A second case should check that a middle chunk takes its end sample and timecode from the following fragment, and that an out-of-range audio chunk returns null. Compiling without unchecked warnings on these lists is the other thing to confirm.